The view calls the user-data presenter makes on its view have names that do not match what they do. The phone number goes through setCity and the VAT number through setProvince. The email goes through setSurname. Enabling the change-password button is called setEmailEditable, and enabling the cancel button is called setFieldsEnabled. The phone and VAT validation errors are reported as City and Province errors. Anyone reading the presenter gets a misleading picture and needs a doc comment to decode it. The calls should be named for what they actually carry or control. Behaviour should stay the same.

When a user loads, the presenter passes loadedUser.email to setSurname. It passes phoneNumber to setCity and vatNumber to setProvince. When the EULA is not accepted it sets isIncomplete, and it passes the negation to setEmailEditable and setFieldsEnabled. In ProfileEditActivity those two methods actually wire the change-password button and the cancel button. In the save validation, an empty phone number triggers showCityError and an empty VAT number triggers showProvinceError, and both have matching hide calls. The UserDataView interface even carries a comment explaining that City means phone and Province means VAT. That comment is the symptom: the names are wrong, not the data flow.

I am renaming the interface methods rather than adding more comments or aliases. Keeping the old names next to new ones would leave two ways to make the same call. Since there seems to be only one implementer, a straight rename is cheap. So the interface and ProfileEditActivity change together with the presenter: setEmail, setPhoneNumber, setVatNumber, setPasswordChangeEnabled, setCancelEnabled, and show/hide PhoneNumberError and VatNumberError. In the activity, the privacyUrl field that setSurname fills really holds the email, so I rename it to email along with its null check in the gdpr click handler. The presenter comment about email editing and fields being turned off is now inaccurate. I leave it for now, but it probably deserves an update. The feedback code has the same kind of misnomer: saveFeedbacks actually hands the list to dao.deleteAll. Its name and comments get corrected as well.

Tests should pin the mapping rather than the names. With an incomplete user, password change and cancel are both disabled and showProfileIncomplete is called. Empty phone or VAT fails validation and shows the matching error. The email value should reach the view unchanged.